The generated component for feature onboarding calls its runtime helpers through single-letter methods: Preconditions.b, Preconditions.a, Preconditions.e and DoubleCheck.c. Nothing in these names says what each call checks or does, so it is hard to tell a setter null check from a build-time requirement check or a scoping wrapper. These calls should use the runtime's descriptive method names instead. The code should read clearly and probably line up with the runtime's public API. Behaviour must not change. The sibling generated components need the same treatment so they stay consistent.

Right now each Builder setter passes its argument through Preconditions.b before storing it. build() calls Preconditions.a once per input, passing the matching class, and then creates a FeatureOnboardingModule. initialize wraps the list cache and API service factories in DoubleCheck.c. Two places run a foundation component getter through Preconditions.e: networkDataProvider() with getApiRequestManager(), and GetHukFoundationProvider.get() with getHukFoundation(). What each letter means is unclear from its name, so I can only work out the intent from where the call sits.

Reading from context, b is an eager null check on a setter argument. a is the build-time check that a required input was supplied, and it takes the class so the failure can name it. e is a null check on a value that comes back from a component dependency. c memoises a provider so it produces one instance per component. The runtime probably exposes these as Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and DoubleCheck.provider. I still need to confirm that those exist with matching signatures in the runtime version the project depends on.

I could add a small local shim that keeps the short names and forwards to the real ones. That would only preserve the unreadable call sites, so I would rather rename each call directly. Arguments, their order and the initialize sequence all stay exactly as they are, including getHukFoundationProvider being assigned before the API service factory that takes it. The comments about a fresh module per build and about HukFoundation being read on every get() still hold, so they stay as they are.

The three Preconditions calls are easy to confuse, and I must not collapse them into one. A null setter argument should fail right away. A missing input should fail only in build(), and the error should name Application, ApplicationDelegate or FoundationComponent. A null from the foundation component should fail only when the provider is used, not while the component is being built. For DoubleCheck I want provider rather than lazy, because the fields are Provider types that must return a cached instance. DaggerContactComponent, DaggerOnboardingComponent and DaggerBackTrainingComponent follow the same pattern, and the onboarding one also calls InstanceFactory.a, which should become InstanceFactory.create. Other generated components probably need the same sweep.

A test should pin down these points. Building without each input throws and names the missing class. Passing null to a setter throws. A foundation component whose getHukFoundation returns null only fails when the API service is first requested. provideApiServiceProvider returns the same instance on repeated get() within one component. Two separately built components do not share an instance. Compiling against the runtime confirms that the descriptive names resolve.